The module class that wires up the auth screens' view models holds four local variables that copy `ScopeRegistry.Companion` and are never read. Each definition gets its root-scope qualifier straight from `ScopeRegistry.Companion`, so these locals only add noise, draw unused-variable warnings, and make the registration blocks harder to scan. Please drop the dead declarations without changing how any view model is registered or resolved.

Each registration block in this class follows the same pattern. It builds a lambda that resolves the dependencies and constructs the view model (AuthViewModel, LoginViewModel, RegistrationViewModel, SocialLoginViewModel). It then declares a local of type `ScopeRegistry.Companion`, namely authCompanion, loginCompanion, registrationCompanion or socialLoginCompanion, assigned from `ScopeRegistry.Companion`. On the next line it computes the qualifier by calling `ScopeRegistry.Companion.getRootScopeQualifier()` directly, so that local is never used. Kind, secondary types and the rest of each definition don't depend on it either.

The simplest fix is to delete the four declarations. The other option would be to route `getRootScopeQualifier()` through each local, but that keeps four aliases for one static accessor and gains nothing. Reading `ScopeRegistry.Companion` has no side effects worth keeping, because the very next line touches the same object anyway, so removing the assignments doesn't change initialization order in any way that matters. I still need to search the rest of the file for any later use of these four names, since a leftover reference would break compilation. No other file needs changes. There's no behavior to test beyond confirming the module still builds and that resolving each of the four view models still returns a fresh factory-kind instance in the root scope.